When a watch list is shared, a note containing characters such as <, > or & does not come through as typed. Text like "<5 kg>" vanishes or gets garbled because it is read as markup. Notes on exhibitors and events should appear verbatim in the shared text. Sharing should also not fail when no fair configuration is available.

The share text is built as an HTML fragment. The exhibitor and event builders join fields with literal "<br/>" separators and put the raw note in through String.format, so the note is treated as markup. Whatever turns this into the shared text (probably Html.fromHtml, which still needs a look) parses "<5 kg>" as a tag and drops it, and a bare & may be mangled. I can't escape the whole built string, because the <br/> line breaks are intentional. So I'll pass only the note through TextUtils.htmlEncode, in both the exhibitor and event paths. htmlEncode also escapes quotes and apostrophes, and these should decode back to themselves. Display titles and locations are still appended unencoded, which is worth a separate look.

While in the share handler, I'll fix a second problem. It calls getFairConfiguration().getTitle() after checking only the activity and the two managers. I'll add a null check for the configuration to the same guard so sharing is skipped instead of crashing.

The existing Robolectric share test should use a note like "Ask for the merino samples <5 kg> & prices" and assert that EXTRA_TEXT contains it exactly. The zip entries should stay the same.